When saving a new, cloned, or local item, its tags and beacons come out duplicated. The item should carry each tag and beacon stored for it exactly once, so that saving does not multiply the associations and whatever consumes the item gets an accurate list.

In the branch for a new item, a clone, or one where mItemSelected.isLocalItem() is true, the code is marked with a "RESET" comment. It reads the tags from TagDAO.getTagsByItem and the beacons from BeaconDAO.getBeaconsItem, zeroes each one's objId, and appends them to mItemSelected.getObjTags() and getObjBeacons(). Nothing ever empties those lists first, so anything already in them stays. If the item arrived with tags or beacons already loaded, or this path runs more than once for the same item, every entry ends up in the list twice or more. That contradicts what the comment says the block should do.

The simplest fix is to clear each list right before its loop, which makes the DAO results the only source. I would rather clear the list in place than assign a new one, because other code may hold a reference to it, which still needs a look. A test should save a clone that already has tags and beacons, or run the save twice, and then check that each list size matches the DAO count.